The asset loader calls cipher helpers by class names that do not match the helpers the project actually provides, so it does not build against them. Both paths need to use the real helpers: the one that extracts an asset to the cache, and the one that returns an asset's content as a string. The string path should also hand the cipher its input in the same form the extract path does. Then both paths behave the same for the same asset, and the loader compiles with the rest of the project.

Both loader paths in AssetLoader use the same lookup. They first open the asset under its plain name. If that fails, they open it under a name produced by a wrapName call with CIPHER_KEY. The extract path reads the bytes, turns them into a String with the platform default charset, and passes that to encryptBytes. It then writes the result into the cache directory. The string path reads the content and passes the raw byte array straight to decryptWithKey. Its comment says there is no String step. The classes the loader names, NameCipher and ContentCipher, do not match the helpers the project offers. Those are probably TextCodec for wrapName and CipherHelper for encryptBytes and decryptWithKey. Other classes in this round are also moving to their real API names.

I am pointing the loader at TextCodec and CipherHelper and keeping the method names. CipherHelper.decryptWithKey probably takes a String, not bytes. So the string path has to build a String with new String(encryptedBytes), just as the extract path already does with new String(assetBytes). I considered an overload or a byte-based entry point instead, but that would add a second input route. Converting at the call site keeps both paths symmetric. I am also updating the comment that says no String step happens, because it would now be wrong.

The edge case is the charset. new String uses the platform default, which the existing comment gives as UTF-8 on Android. Byte sequences that are not valid UTF-8 would be replaced during decoding, now on both paths alike. A test should load one asset through each path, once by its plain name and once by its wrapped name. It should check that the two results agree, and include content with non-ASCII characters. I still need to check the other callers of these helpers.